The valvovia package keeps its own WatchingScreenState, a separate copy that has drifted from the screen state the live watching view model produces. Code using the valvovia name cannot take that live state directly. The valvovia name should mean exactly the live state type, so there is one definition.

Today valvovia.WatchingScreenState is its own data class. It has tabs as a list of TextData, selectedTab, defaultSelectedTab, isMenuAvailable, selectionMenu, dropdownMenu, a nullable selectedCount, headerTitle and headerSubTitle. Only backButtonVisible has a default. The live class in com.belroro.compose.watching is what WatchingViewModel holds in its state flow. The view model builds it with WatchingScreenState() and no arguments, and copies it with selectionMode, tab entries built as WatchingTab, selectionMenu, dropdownMenu and selectedCount. So the two types differ in shape, and a value of one cannot stand in for the other.

I considered bringing the copy's fields into line with the live class, but two definitions would drift apart again. I will make the valvovia name a typealias for the live class, so both names refer to a single type. Callers under valvovia that construct the old shape, or that read fields like isMenuAvailable, defaultSelectedTab or a TextData tab list, probably break and still need a look. The live class likely lacks those fields. A test should pin down that the value from WatchingViewModel.state can be assigned to valvovia.WatchingScreenState, and that the type can still be built with no arguments through that name.